The BadgeTextAdapter's serialization methods take writer and reader types (GraphqlJsonWriter, JsonReader3) that differ from the standard Apollo JSON writer and reader used by sibling adapters. Its writeTo and readFrom should accept Apollo's JsonWriter and JsonReader, so the adapter works with the same serialization interface as the other adapters.

Right now writeTo takes a GraphqlJsonWriter and readFrom takes a JsonReader3. Sibling adapters are moving to Apollo's own com.apollographql.apollo3.api.json.JsonWriter and JsonReader: CompositeOfferCheckoutInfoAdapter, CardStyleAdapter, ColorFieldsAdapter and the new ExternalInvoiceTypenameAdapter. This class would then be the odd one out. Its @Override annotations probably fail to compile if SerializedDataAccessor now declares the Apollo types, though I still need to confirm that signature.

I won't write a bridging wrapper around the old types. The bodies only use name, selectName and the string primitive adapter, which the Apollo reader and writer appear to provide. So swapping the parameter types and importing both classes should be enough, with the logic left alone. The existing readFrom comment says str stays null when __typename never appears, and that behavior stays. A test should round-trip an Asset through writeTo and readFrom. It should also check that str stays null when __typename is not the next field.